The CompanyRelativeItemBinding fields are named nameView and relationView, which breaks from the convention the other bindings follow, where a field is named after its view id. Callers should reach the name and relation text views as name and relation, so the binding matches its layout and reads like its siblings.

Today CompanyRelativeItemBinding exposes avatar, nameView and relationView. The constructor assigns them from imageView, textView and textView2, unless PatchProxy.isSupport reports support for the redirect. In that case accessDispatch runs and the constructor returns early, leaving all three null. ReputationBinding is being moved the same way, from titleView to movieReputationTitle, so the "View"-suffixed names here are the outliers. Only the two TextView fields need renaming. The avatar field already follows the convention.

I rename the fields and their assignments in place and keep the argument order, so textView still becomes name and textView2 still becomes relation. Both are TextViews, so a swap would compile silently. I also update the comment about the early return so it names the new fields. Every caller that reads nameView or relationView has to change as well, and I still need to search the project for those uses. A test should check that name and relation point at the first and second TextView, and that the fields stay null when the patch dispatch path is taken.